In the friend-circle adapter, the field that holds the Glide crossfade transition is named `imageCache`. The name suggests a cache, yet the field only carries a `DrawableTransitionOptions` that is handed to the nine-grid adapter. That misleads anyone reading or changing the image-loading code. The field should have a name that says what it is, with no change in behaviour.

The adapter builds `DrawableTransitionOptions.withCrossFade()` in its constructor and keeps it in a field called `imageCache`. That value is then passed into each `NineGridAdapter` next to `requestOptions` when an image item is bound. Nothing in it caches anything. It only sets how a loaded drawable fades in. A reader who sees `imageCache` could think Glide caching is set up here and go looking in the wrong place. The fix is a pure rename to `drawableTransitionOptions`, which matches the type. I keep the single shared instance created in the constructor rather than building it per bind.

This field is private, so it is only used at three places inside this class: the declaration, the constructor assignment, and the `NineGridAdapter` constructor call. All three get the new name, and nothing outside the class needs to change. The same misleading-name cleanup is going on elsewhere, such as `imagePicker` to `videoPicker` and `dialogViewHolder` to `refreshViewHolder`, so it fits that pass. No test is needed beyond a clean compile and a quick check that the grid images still crossfade in.